On the question-answering screen, tapping "完成" on the last question sends the answers even if that question has no answer, and tapping it again counts the answer a second time and sends again. The last question should need an answer, like the others. A repeated tap should change nothing, so the score and the submission stay correct.

Today the answer screen checks for a chosen answer only when moving on to the next question. On the last question, with textNext reading "完成", the tap goes straight to counting and sending, so an unanswered last question is sent. The existing refusal test even relies on this. The same path also seems to run again on a second tap, which would bump the "答对" count and send twice. I plan to run the last question through the same answer check the earlier questions use: show "请先回答本题" and change neither count. I also want to make sending a one-time act, so later taps on textNext do nothing once the last answer is counted. A guard on the screen's state is probably simpler than relying on the button's look.

The test should pin down several things. An unanswered last tap shows that toast and leaves "答错：1" unchanged. Answering and tapping twice gives "答对：2" and still produces the result dialog. The refusal test must now choose an answer on the last question before sending.